The three wrapper methods in Api each store the HTTP result in a throwaway local named html and then return it on the next line. That adds noise to very simple code. Each method should return the call result directly, with unchanged behaviour.

Right now load_channel_info calls HttpUtils.get with Constant.URL_API_LOAD_CHANNEL_INFO. save_favor and is_favor call HttpUtils.post with their constants and the caller's paras map. Each one puts the result into a local String html and returns it straight away. That variable is never read again or changed, so it is only an extra step. The name html is also probably misleading, since these endpoints may well return something other than HTML. I will make each method return the HttpUtils call directly. The calls themselves stay the same: same URLs, same arguments, and still no exception handling or null checks.

Since the signatures and return values do not change, callers are unaffected and nothing else needs to change. I will leave the raw Map parameter type and the snake_case method names alone, because changing them could touch callers. This is purely a readability cleanup. A test with HttpUtils stubbed only needs to show that each method returns exactly what the stub returns, including null.